The achievement dialog loads its image through an image-loading class with opaque single-letter names (e_2, r, s, o). Nobody can tell what it does, and it drifts from the rest of the project. The dialog should load the achievement image through Glide's normal public API and look the same as now.

Right now setupView in AchievementDialogFragment calls e_2.r(getActivity()), then .s() with the IMAGE_PATH argument, then .o(ivAchievement). The image loading works, but the names hide what happens. Reading the call against Glide, it is plainly with, load and into. So I want to import com.bumptech.glide.Glide and write that chain directly, and drop the c.b.a.e_2 import. I considered wrapping the call in a helper, but a direct Glide chain matches what the neighbouring fragments are switching to (QuizFragment, UserProfileFragment), and it adds nothing new to maintain.

The behaviour should stay the same. We still pass getActivity() as the context, the path still comes from the arguments, and the target view is unchanged. A null path, or a dialog whose activity is already detached, is handled by Glide as it was before. The Glide dependency probably needs to be declared under its real artifact coordinates, and the build file deserves a look. To test this, I should show the dialog with a known IMAGE_PATH and check that ivAchievement receives the drawable, and that the title and description text are still set from their arguments.